The "verify my phone" screen, which opens before SMS second verification is turned off and in the related trade-password flows, has fallen out of step with the current account, router, event, skin and presenter code. It no longer builds or behaves correctly against them. A member who wants to turn SMS verification off should see their masked phone formatted for their country code. They should get the carrier check or an SMS code for that phone, and once it passes they should land back on the second-verification settings with the switch off. Email, customer-service and close-page events should keep working.

The activity is written against older collaborator APIs. It registers with EventBus through oddly named calls (`f().v` and `f().A`), whose intent is unclear. It colours links and the email button through a helper `e.g`. It binds the presenter with `bindView` and reads the phone from `AccountManager.getPhone()` and `getMobile()`. It takes the country code straight from `getCountryCode()` as an int. It records the result with `setSecondVerifyOpen`, and it filters `ActivityClearEvent` by `activityList`. The account manager, presenter base, router and event class now expose different members. The presenter now extends `AppBasePresenter` and keeps the mobile itself through `setPhone`. So the screen has to be moved onto the current names rather than patched around them.

Most of this is a one-to-one mapping. EventBus uses `getDefault().register/unregister`. Colours come from `SkinCompatResources.getColor`. The presenter is wired with `attachView`. The complaint link opens `AppRestarter.openCustomerService`. The email path goes through `ServiceRouter.instance.emailVerifyPage`. The success path calls `AccountManager.setTfaEnabled`. The clear event comes from the `appevent` package and is matched on `targetClasses`. The comment before `setPhone` still speaks of `bindView`, but the ordering it describes still holds. `setPhone` runs after `attachView`, so the presenter already has the view and button.

The phone display needs more thought. Today the number is masked, passed through `EditTextUtils.formatPhone`, and then formatted again by `PhoneFormatUtils.format(int, …)`. That formats it twice. I will mask it once and format it once with `PhoneFormatUtils.format(countryCode + "", phone)`, which takes the code as a string. The account's country code probably comes back as a string now. When no `countryCode` extra arrives and the value is the int default 0, I will parse it with `NumberUtils2.parseLong` and cast to int. I still need to look at what `parseLong` returns for an empty or non-numeric code. If it is 0, the display and the presenter get 0, much as before with a missing code. The account phone is read from `getFullPhone()` in both fallbacks: the display one and the one used when neither `mobile` nor `mobile_cipher` yields a number. That keeps what is shown and what is checked consistent. The rule that a non-empty cipher overrides a plain `mobile` extra stays as it is.

I could instead keep the old numeric accessor or add an int overload to the account manager. But the rest of the account code has moved to the string code and the full phone, and the presenter now ignores the area code in `setPhone`. Converting at this one boundary is the smaller step.

The presenter side changes with it. It now sends through `AccountApi.INSTANCE.sendCode` and asks for the login captcha. It no longer encrypts or encodes the number itself, so this activity doesn't need to pre-process the mobile beyond picking which one to send. `VerifyContract` now declares only `toggleVerifySecondSuccess` on the view. The activity's implementation of that must still update the flag only after success and then open `SecondVerifySettingActivity.startSingleTask`.

A test should drive the full off-switch flow. Start from settings with `tfa_enabled` true, pass the risk dialog, and open this screen. Assert that its main title is `account_verify_second_close`. With no matching SIM, pressing next and solving the captcha should start `VerificationCodeActivity` with `smsType` "trade_auth_2fa", and second verification must stay on. With the carrier's SIM set to `getFullPhone()`, the same press should turn it off and start the settings page with `FLAG_ACTIVITY_CLEAR_TOP`. It would also be worth checking that the shown number is masked and formatted only once.